The ledger home screen's banner-show reports do not hand the banner count data over properly: the map built for each banner is passed into the event's number slot. Shows should reach the event handler as that map so banner impressions get counted.

In LedgerHomeInfoFragment, two places post CmdEvent(50, …) to EventBus. One runs when a banner page is selected, and only if more than 3 * 1000 ms have passed since the stored APP_TIME. The other runs when the banner list first arrives, for the entry at index 0. Both pass AppConfigExt.getBannerCount(id, 1) as the named argument num. But getBannerCount returns a HashMap<String, Any>, the form BannerCount takes for one show (type 1). So num is the wrong slot. It probably either fails to compile against a numeric num or leaves the handler for command 50 reading an empty map.

The fix is to pass the same value under CmdEvent's map parameter at both call sites. I'm keeping getBannerCount as it is and not turning its result into a number, since the map form is what the counting side expects. I still need to check that CmdEvent really declares map with a compatible type. I also need to check that whoever handles code 50 reads event.map. A test should post a banner show and assert that the received event's map holds the banner id and type 1.